The header (hint) row of the rental list in the exclusive-QR screen responds to taps like a real rental row. It should take no click, as a finger would find on a device. The test helper that taps rows should also respect this, so tests can confirm the header does nothing.

Right now tapRow checks that the row is on screen, passes it through reachable, and then always calls performItemClick. A row the list marks as disabled still fires the item click in a test, even though a real finger tap would do nothing. In QXKListView the header is added with plain addHeaderView, so the list treats it as an enabled, selectable row. Its listener probably also expects adapter positions, and the header shifts ListView positions by one.

I'll make the header non-selectable by adding it with isSelectable set to false. In tapRow I'll still call reachable on the row, then ask the list's adapter whether the position is enabled before performing the click. If the adapter isn't a ListAdapter, I'll click as before. Faking the click directly in the test, as InventoryJobsTest does now, would skip this check. So that test should tap row 0 and confirm the activity stays the same and is not finishing. Then it should tap row 2 through the helper.